The first-run user agreement screen reads its views (primary and secondary buttons, policy tip and explanation text, title, content panel) by name from the binding. The generated binding class for that layout does not expose them under those names. It should, so the fragment and its click handlers compile and wire up correctly.

ItemLayoutBinding2 currently extends ItemBindingBase, and its constructor clears the tag on a field called `h`. UserAgreementFragment and the agreement's click handlers, however, read `binding.primaryButton`, `binding.secondaryButton`, `binding.tvPolicyExplanation` and `binding.contentPanel`. Those names do not exist on ItemBindingBase, so the layout binding and its consumers do not line up. I will give the agreement layout its own abstract base, UserAgreementBinding. It holds descriptively named final fields and has a constructor taking the views in the same order ItemLayoutBinding2 already passes them, ending with the root ConstraintLayout. I choose this over renaming fields on ItemBindingBase because that base probably serves other item layouts that still use the short names.

ItemLayoutBinding2 then only switches its superclass and clears the tag on `contentPanel` instead of `h`. The argument order is the edge case: a test should confirm that `contentPanel` is the root ConstraintLayout (objArr[0]) and that `titleText` is the title TextView (objArr[3]), so that no view is bound to the wrong field.